Homes, warps and the spawn point each store and read a location as world, x, y, z, yaw and pitch, and every place repeats the same hand-written config code. The copies can drift apart, so a fix or format change made in one place can miss the others. The same key layout should be handled in one place, with the stored format unchanged.

Right now homeManager.addHome writes six keys under "name." one after another, and getLocation rebuilds a Location with Bukkit.getWorld plus five getDouble calls, casting yaw and pitch to float. warpCMD does the same for /warp and /setwarp. setSpawnCMD and spawnCMD do it too, but their keys sit at the top level with no prefix. I want one pair of static helpers in utilitys, setLocation and getLocation. Each takes the config and a path prefix. Homes and warps pass "name." and spawn passes "". That way every caller keeps its existing on-disk keys.

A single helper that takes a ConfigurationSection and no prefix looks neater, but spawn writes to the root of a fresh YamlConfiguration, so a plain string prefix is simpler. The behaviour doesn't change: a missing world still comes back as a null world inside the Location, as it does today. After the change, homeManager no longer needs its Bukkit import, and the command classes drop the imports they no longer use. A test should set a home, warp and spawn, then read each back and check that the world, coordinates and yaw/pitch round-trip under the same keys as before.